The callback-handling code in ExcelDataFactory is hard to read. In requestExcelList, requestExcelMultipleDelete and the upload/save path, every callback site first copies the final callback or runnable parameter into a throwaway local with a numbered name such as onRequestCallback2, onRequestDeleteCallback3 or runnable2. Only then does it null-check and invoke that local. This adds noise and makes the paths harder to review. I want these sites to read naturally against the parameters themselves. Behaviour must stay exactly the same: the same callback arguments, the same offline and success handling, and the same early returns.

Right now each anonymous listener inside ExcelDataFactory copies a captured final parameter into a fresh local before using it. In requestExcelList the offline branch and the onSuccess, onFailed and onError handlers all declare an OnRequestCallback local assigned from callback, null-check it, and call onResponse. requestExcelMultipleDelete does the same with OnRequestDeleteCallback locals. In the upload flow, every path that gives up (the non-ok branch, onFailed, onError, and the outer failed) copies runnable into runnable2 before running it. The numbering of these locals is unclear and carries no meaning.

The copies exist for no reason I can find. callback, list and runnable are declared final, or are effectively final since the anonymous classes capture them. Reading the local and reading the parameter always give the same reference. The redundant indirection is the whole problem; there is no bug behind it.

I will have each site test and invoke the parameter directly, for example "if (callback != null) callback.onResponse(...)" and "if (runnable != null) runnable.run()". I considered a small helper that null-checks and dispatches. I'm not doing that, because it would add a new name. It would also hide the slightly different argument pairs at each site: true/null when offline, false/data.getData() or false/list on success, and false/null on failure. Keeping the checks inline preserves that visible structure and changes nothing a caller can see.

I need to be careful with control flow. Several branches have a return inside the null check followed by another return after it, and the ok branch of onSuccess relies on those returns to skip the failure call below. I will leave those returns where they are, even though the doubled return is redundant. Changing control flow isn't the point of this work, and leaving them avoids accidental fall-through. The comment in the delete success path stays. It notes that the caller gets back the same list it passed in, including items that contributed no id. The comment about using the uploader's localPath instead of excelPath also stays unchanged.

Since the captured variables are final, nothing outside these methods needs to change. The method signatures and the listener types stay as they are, and so does the call to saveExcelFile with localPath, urlList, runnable, data.getData() and uploadCallback. Callers of requestExcelList and requestExcelMultipleDelete should see identical behaviour.

A test should pin the existing contract down across each outcome:
- With no network, a non-null callback receives onResponse(true, null) and no request is made.
- On an ok response, requestExcelList delivers false with data.getData(), and requestExcelMultipleDelete delivers false with the original list instance.
- On a non-ok response, onFailed and onError, the callback receives false with null exactly once.
- A null callback or runnable causes no exception on any path.
- In the upload flow, runnable runs exactly once on the non-ok branch and on each failure path, and saveExcelFile is invoked only when the response is ok.